On the store background list screen, scrolling down to load more does not work. Every request asks for the first page, and each response replaces whatever is in the list. Users never see entries past the first page, and a load-more just reloads the same items. The list should page properly: a refresh shows the first page, and each later load adds the next page below the existing rows. The pull-to-refresh and load-more indicators must stop once a request finishes. The screen must also build again against the renamed API path constants, service call and dialog methods the rest of the app now uses.

Today `queryUserShopConfigList` always puts `AppConstants.pageStart` into the "page" entry of the request map. In `onNext` it always calls `mAdapter!!.setNewData(...)` with the returned records and sets `totalCount` from the response total. So paging is broken twice over. The server is never asked for anything past the first page. Even if it were, the result would overwrite the list instead of extending it. The doc comment says the same thing, that every response replaces the data. The root cause is that the request ignores the screen's own paging state.

The fix is to send the `page` value the activity keeps, and to branch in `onNext`. When `page == AppConstants.pageStart` I replace the data with `setNewData`. Otherwise I append with `addData`. I prefer this over keeping a separate "is load more" flag, because the page number already says which case we are in and needs no extra state to keep in sync. The comment on the signing call still holds: the same map is signed and sent, so "page" must be set before `AppUtils.signRequest`. I also update the doc comment to match the new behaviour.

Some edge cases need a check. The refresh handler has to reset `page` to `pageStart` before calling the query, or a pull-to-refresh after paging would append instead of replace. The load-more handler has to advance `page` first. I still need to confirm where `page` is declared and that both handlers do this. `totalCount` is still overwritten on each response, which is fine as long as the end-of-list check compares it against the adapter size. If a load-more fails, `page` may already be advanced. I should look at what the `onError` path does so a retry doesn't skip a page. An empty `records` list on a later page just appends nothing.

The `dismiss` override calls `r()` and `n()` on `swipeRefreshLayout`. Their meaning is unclear from the names. What this spot needs is to stop both the refresh and the load-more indicators, so I call `finishRefresh()` and `finishLoadMore()`. The rest of the screen also has to move to the renamed shared APIs. The `ApiPaths` constants move to camelCase names (`userShopQueryUserShopConfigListPath`, `userGetUpdateTypePath`). The background update goes through `userPayUpdate` with `ApiPaths.userPayUpdatePath`, in place of `updateShopBg`. The message dialogs use `setMessage` instead of `setMessageText`, and `setCancelable(false)` instead of `setCanCancel(false)`. Other screens are taking the same kind of renames. I should confirm the new service method and path are what the background update really maps to.

A test should check the request first. The "page" entry must equal the current page, and it must be included in what gets signed. After a first-page response the adapter holds exactly those records. After a second-page response it holds both pages in order. A refresh after paging should go back to only the first page's records. It should also confirm that `dismiss`, which runs on both success and error, stops both the refresh and load-more indicators, and that the 601 error still opens `TaskMoneyRechargeActivity`.